In the conference member list, when a moderator action fails, the error toast names the opposite action. Unmuting a muted member that fails shows "mute audio failed". Muting that fails shows "unmute failed". The video stop/restore toggle and the lecturer set/cancel toggle have the same inversion. Moderators are told the wrong thing about what just went wrong, which is confusing and makes problems hard to report. Every failure toast in these three toggles should describe the action that was actually attempted.

In the member adapter, each toggle works from the member's current state. If `member.audioMuteByServer` or `member.audioMute` is set, it calls `disableMemberSpeaker(member.id, false)`, which is an unmute, but on failure it toasts `tk_result_mute_audio_failed`. The else branch mutes with `true` and toasts `tk_result_unmute_audio_failed`. Video follows the same pattern. When `muteVideoByServer` is set, `muteMemberVideo(id, false)` restores the video, yet the failure toast uses `tk_result_video_egress_failed`. In the lecturer branch at `index == 0`, an existing lecturer is cancelled with `setMemberLecturer(uri, false)`, yet the failure toast says `tk_result_setdemo_failed`. In all three cases the string was picked from the current state instead of from the action being performed, so each pair is swapped.

The fix is to swap the two resource IDs in each pair so the message follows the boolean argument passed to the manager call. I considered renaming or rewording the strings themselves. That would also change any other place that uses them correctly, so I'm keeping the resources and swapping the references here. I'll add a short comment above each branch pair saying which message goes with which direction, so the mapping is harder to invert again. Before relying on this, I still need to check the string resources to confirm that `tk_result_video_egress_failed` means "stop" and `tk_result_video_cancel_egress_failed` means "restore" in every locale. Other screens may reuse these calls, and they probably deserve the same check.

A test should make each manager call return false in both states and assert the toast resource. A muted member should get the unmute message and an unmuted member the mute message. A server-stopped video should get the cancel-egress message. An existing lecturer should get the cancel-demo message. The `requestSpeak` path is untouched, since it goes through `onClickAllowSpeaker`.